Several small bugs in the LMS SDK class. The account page overload that takes a logout callback ignores it, so callers never hear about logouts. getLoginAccountType returns -1 for logged-in users instead of logged-out ones. A successful user-info sync never reports success to its callback. A malformed token-refresh response can crash while building the error result.

Right now activityUserInfo(ILogoutCallback) just calls the no-arg activityUserInfo() and drops the argument. The logout path probably reads mILogoutCallback, so I store the argument there first. In getLoginAccountType the guard is inverted: isLogin() being true returns -1, which is backwards. It should return -1 only when not logged in. In the user-info sync, onFail calls syncCallback(false), but the success branch only updates person data and never calls syncCallback. A caller waiting on the result hangs. I add syncCallback(true) after updatePersonData and fix the comment, which currently says success leaves the callback registered.

In the token refresh catch for JSONException, the code calls JSON.parseObject(responseResult) again to get "code". That response already failed to parse, so this can throw inside the catch. Using the ERROR constant avoids touching the bad payload. Tests should cover: the logout callback fires after activityUserInfo(callback); the account type is -1 only when logged out; sync success reports true; and a non-JSON refresh response gives a ResponseBean with code ERROR instead of throwing.